The EMF-style implementation classes for the ODX model, OutParamIfRefsImpl among them, identify their structural features by bare integer literals such as 1 and 2. These literals are hard to read and fragile. If the package's feature numbering changes, nothing ties these numbers to it, and a notification, reflective get/set/unset/isSet, or inverse removal could silently end up on the wrong feature. I want every feature reference in these classes to use the package's named feature IDs, so the code says which feature it means and stays consistent with the metamodel. Behaviour must not change otherwise.

OutParamIfRefsImpl has two containment features, the Snref list and the Snpathref list. Both are created lazily as MDWEObjectContainmentEList instances. The feature ID passed to each list is the literal 1 or 2. The same literals then show up as switch labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class works only as long as those numbers happen to match what the package defines for OUT_PARAM_IF_REFS. Nothing in the source enforces that, and a reader cannot tell which feature "case 2" refers to without counting.

The root issue is that the feature numbering lives in two places, the package and every Impl class, and only one of them is authoritative. I want the package to be the single source. OdxPackage is the natural owner, and it already has to describe these features. I will use OdxPackage.OUT_PARAM_IF_REFS__OUT_PARAM_IF_SNREF and OdxPackage.OUT_PARAM_IF_REFS__OUT_PARAM_IF_SNPATHREF, following the usual CLASS__FEATURE naming. These are compile-time int constants, so they remain legal as switch case labels. I should confirm they are declared as static final ints with values 1 and 2, so behaviour is identical today.

I considered leaving the literals and adding comments, or giving each Impl class its own private constants. Both options keep a second copy of the numbering that can drift from the package, so neither fixes anything. Looking IDs up at runtime through the EStructuralFeature objects would be more dynamic, but it cannot feed a switch statement and it costs a lookup on every reflective call. The package constants are the least intrusive fix that actually removes the duplication.

This cleanup is not limited to one class. SelectionTableRefsImpl, ValidBaseVariantImpl and LinkedDtcDopImpl carry the same pattern, and in ValidBaseVariantImpl and LinkedDtcDopImpl the literals also appear in ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE - n arithmetic for single-valued containment. Those sites need the same substitution so that notifications and inverse add/remove stay on the same feature as the switch. OutParamIfRefsImpl has only list features, so it has no notification or EOPPOSITE sites. I still need to make sure every literal in this file is replaced, including the list construction, since a missed one would reintroduce the mismatch risk. The existing comments describing lazy creation and eIsSet semantics stay accurate and can remain.

Edge cases are mostly about the switch. If two constants in the same class ever had equal values, the compiler would reject duplicate case labels, which is a useful guard. Fall-through to super for unknown IDs is unchanged. eIsSet still reads the fields directly, so it never allocates the lists. eSet still clears the list before the cast of newValue, so a value of the wrong type still fails after the list has been emptied. I am keeping that behaviour as is, because this task is only about naming.

For tests, I want a round trip for each feature using the constants: eSet a collection, check that eGet returns the same contents and eIsSet is true, then eUnset and check that eIsSet is false. I also want to confirm that an added Snref reports this object as its eContainer, and that removing it through eInverseRemove empties the right list and leaves the other one alone. A check that the package's EStructuralFeature for each name has the featureID used here would pin the link between the code and the metamodel.